The invite list adapter is out of step with the other invite adapters. It still expects the old invite-link records and the old resend response. After a successful resend it opens the old "invitation sent" screen. The other invite adapters already work with MobileDashboard records and open InviteCardAcivity on success. This adapter should do the same: take the same dashboard invite records, read the resend reply in the same shape, and send the user to the invite card screen. That way every invite list shows the same data and behaves the same after a resend.

Right now InviteAdapter takes a list of ViewDeatilsInviteLink. Each row shows createdOn, mobileNo and emailAddress. The row hides the resend link only when isactive is exactly "1"; any other value, including null, shows it. On resend the adapter posts UserId, MobileNo, id and TokenId, with MobileNo and id force-unwrapped. It parses the reply as InviteDetails. It opens InvitationSend only when errorMessage is exactly "Success". The sibling adapters, InviteAllDetailAdapter and InviteDetailAdapter, already take MobileDashboard lists and open InviteCardAcivity. They are moving to capitalised property names (CreatedOn, MobileNo, EmailAddress, Isactive, Id) and to a shared success reply with an ErrorMessage field. This adapter is the one left on the old types.

The fix is to retype inviteList as List<MobileDashboard> and read the capitalised properties. The reply should be parsed with the same success model the siblings use, comparing ErrorMessage, and success should go to InviteCardAcivity. I could instead map MobileDashboard into the old ViewDeatilsInviteLink shape. That would keep two models for one record and leave this screen going to a different place than the others. Sharing the model and the destination is simpler. On the MobileDashboard side, MobileNo and Id are probably non-null strings, so the force-unwraps go away. The existing comment about a null mobile number or id throwing inside the click listener then needs a second look. Because the siblings make the same change, I will keep mine matching theirs.

Several behaviours stay as they are. The exact, case-sensitive "Success" check stays. A null status still shows the resend link. Both the resend click and apiCall still cast context to Activity. Any caller that builds InviteAdapter now has to pass MobileDashboard lists, so every construction site needs checking. The action click starts InvitationDetailsActivity with something from the list, and that activity probably expects the old type in its extras. It needs a look, because the record handed over will now be a MobileDashboard.

A test should bind MobileDashboard items and check that the date, mobile and email text views show CreatedOn, MobileNo and EmailAddress. Isactive "1" should hide the resend link, while a null or other value should show it. A resend should send MobileNo and Id in the params. A reply whose ErrorMessage is "Success" should start InviteCardAcivity. Any other message, including a different case such as "success", should start nothing and leave the user on the list.